Long-pressing a reply's content correctly starts a reply, but the handler still reports the long press as not handled. The press can then fall through to other handling. The handler should report success whenever a reply is actually started, and report false otherwise.

`onCommentClick` gets the pressed `Comment` from the quick adapter's data. In one branch it calls `actionListener.onCommentReply` with the parent comment's id (`comments.get(position).getId()`), the reply author's id and the reply. Every path still returns false, and the doc comment says so too. For a long-press listener, false means the event was not consumed. So even after a reply starts, the framework or adapter may go on to other handling, probably the ordinary click or other feedback.

The fix is to return true right after `onCommentReply` and leave the early `return false` guard and the final fallback as they are. Declining cases still report unhandled, and only a real reply start consumes the press. I'll update the doc comment to describe the new contract. A test should check two things: a long press on a valid reply returns true and calls `onCommentReply` once; a press that hits the guard or falls through returns false without calling it.